Two problems with the counter screen. Shake-to-reset stops working once the screen has been paused and resumed, for example after switching to another app and back, so users lose the shake feature. In the settings dialog, pressing OK without touching the alert sound spinner quietly resets the saved sound to Sound 1, even though the spinner showed a different saved sound. A newly chosen sound also does not play on the next alert; it only takes effect after a later reload. OK should keep the sound the spinner shows, and the chosen sound should play right away.

The accelerometer listener is registered only once, in onCreate, through sensorMgr.registerListener with SENSOR_DELAY_GAME, and unregistered again if that call reports no support. onPause probably unregisters the listener, which would explain why shake stops working after a pause; I still need to confirm that. Moving the lookup and registration, together with the unsupported check, into onResume puts it on the path taken both at first start and after every pause. If onPause turns out not to unregister, repeated resumes would register the same listener more than once, so that pairing also needs a look.

In the settings dialog, selected_alert_sound is forced to 1 on every opening. Only a user selection after the first spinner event changes it, because dialog_loaded_count ignores that first event, and OK writes the value to table2. So when a user leaves the spinner alone, OK overwrites the saved sound with 1. I will start it from current_alert_sound instead. When nothing is saved that value is probably 0, while the spinner shows Sound 1, so I take the larger of the value and 1. On OK I also copy the choice into alert_sound, not just current_alert_sound. alert_sound is probably what playback reads, and without the copy the new sound waits for a reload.

The shake test should add an accelerometer to the shadow sensor manager, open the counter, pause and resume it, and then send readings through the sensor manager, checking the threshold and the two-second limit. For the dialog, one test turns on the alert, sets the seekbar, presses OK and checks that the alert resource plays on the next tap. The same test then saves sound 3, opens and confirms Settings on a second counter, and expects col9 to stay 3. OK must be pressed before the looper runs, since Robolectric's spinner fires one more selection event than a device does.